The remote push service interface and its service-side stub use method names that say nothing true about what the methods do. The method that records a received message is called setTimeout, the one for an opened message is setInterval, and account bind and unbind are sendPayload and sendReply. setToken actually takes the app manager, setState stops the service, and getAppId returns the push token. Anyone reading or calling this API is misled, and the existing comments and log lines have to explain the real purpose. The names should say what each call does. Binder transaction ordering must stay the same, so existing clients keep working.

Today PushServiceStub implements IPushSvc, and its method names do not match its bodies. setTimeout(msgId) logs "HJPushService.msgReceived." and records state 2 for the message. setInterval logs msgOpened and records state 4. sendPayload and sendReply call doAccountBind and doAccountUnbind. setToken unmarshalls a PushAppManager, setState stops the service for an appKey, and getAppId returns service.token. The interface comments already state the real name of each method except getAppId in a prefix, and the log strings use the real names too. Only the method identifiers are wrong.

I want to rename the methods to the names the code already uses for them: msgReceived, msgOpened, appBind, appUnbind, setAppMgr, stopService and getToken. An alternative is to keep the names and rely on comments, but that leaves every call site misleading. I will rename the TRANSACTION_ constants as well, and keep their offsets from FIRST_CALL_TRANSACTION exactly as they are, +2 through +9 in the same order. Binder dispatch depends on these codes, not on names, so a client built against the old interface still reaches the same handler.

Some other places have to change with the stub. Inside stopService, the stub calls its own unbind method for bound apps, so that call becomes appUnbind. The interface declarations and their comments change, and the comments lose the now-redundant name prefixes. In PushMgr, the callers switch to the new names. That includes the getToken wrapper, which now calls remoteService.getToken. Any other callers or proxy code in the project still need a search. At the PushMgr call sites for msgReceived and msgOpened, the arguments are named minutes and period. That naming looks inconsistent with a message id and needs a separate look, but I am not changing behaviour here.

A test should pin down the following. Each transaction code still dispatches to the method with the matching behaviour. msgReceived records state 2 and msgOpened records state 4. appBind and appUnbind reach doAccountBind and doAccountUnbind. stopService on a bound app triggers the unbind path. getToken returns the service token.